The dependency wiring still points at the old `helpers` package for `StoptoberService` and `UserDataHelper`. Those classes now live under new packages, and the user-data class has a new name. Other wiring code already imports `stoptober.StoptoberService`, so the component graph no longer agrees with itself and probably won't compile. Update the references so every component resolves the same classes and the user repository gets its calculator as before.

Right now `SingletonModuleProvider` imports `helpers.StoptoberService` and `helpers.UserDataHelper`. In case 1 it builds a `UserRepository` from the flow shared preferences, the filesystem helper, a fresh `new UserDataHelper()` and the shared `Json` serializer. The Stoptober service has moved to the `stoptober` package. The ViewModel factory already imports it from there, and `ActivityComponentImpl` now imports `stoptober.StoptoberService` too and passes a new instance to `ThemeManager`. The user-data helper is now `calculation.UserDataCalculator`. Leaving the old imports means they point at classes that are probably gone, and different components would disagree about which `StoptoberService` they mean.

I will only swap the imports and construct a `UserDataCalculator` in case 1. A new instance per call stays as it is, and I'll update the comment to the new name. The other arguments and their order stay exactly the same. I won't turn the calculator into a cached singleton here, because that would quietly change lifetimes. I still need to check that the `UserRepository` constructor now takes `UserDataCalculator`, and that nothing else still imports the `helpers` or `services` paths. A test should confirm that the graph builds and that case 1 returns a repository backed by a calculator.